The agent web-view screen no longer builds against the project's current shared libraries. It still calls helpers, callback base classes and builder methods by old names: the fragment transaction, status-bar helpers, the Rx request chain, the popup builder and the feedback popup's listener. The rest of the app has already moved to the current names. The screen should compile again and behave exactly as it does today. That means it shows the web page under a translucent status bar, offers the feedback popup on back, lets the user leave from it, and submits feedback with an error toast on failure.

Right now the activity reads a `VideoTeach` from the intent and checks MMKV to see whether feedback was already shown for this user and video. It builds a `LiveFeedBackPop` and pads `container_framelayout` down by the status-bar height. It then adds a `FileViewFragment` carrying the URL in a bundle. On back, it finishes if `feedPopped` is set. Otherwise it shows the popup, unless the popup is already showing. Feedback goes out through `RetrofitClient.createRetrofit(1).create(UserApi.class).recoveryQuestion(...)`. It runs through `RxResultUtils.handleStringResult()` into a callback whose `onFail` toasts "服务器或接口异常，请联系客服".

The trouble is that nearly every library touchpoint uses names whose meaning is unclear and that don't match what the rest of the code now calls. Examples are `p()`, `g(...)`, `q()` on the fragment side, and `v0`/`l6` on the Rx chain. Others are `F`, `E`, `o`, `C` on a `b_2.a_2` popup builder, plus `y()`, `j_2.a`, `e_2.k`. The sibling fragments have already switched `BaseCallback` to `com.taltevan.base.http.CommonSubscriber` and now use `compose`/`subscribeWith` and `RequestParams.build`. This file has to follow the same conventions or it won't link against them.

I'll map each call to its readable counterpart rather than add small wrappers that keep the old names alive. Wrappers would hide the real API and leave the next reader guessing. So the fragment code becomes `beginTransaction`/`add`/`commit`, and the status bar uses `StatusBarCompat.setTranslucent` plus `StatusBarTools.getStatusBarHeight`. The request chain becomes `RequestParams.build(map)`, `compose`, then `subscribeWith(new CommonSubscriber<Object>)`. The popup is built with `XPopup.Builder(...).asCustom(feedBackPop).show()`, and the guard becomes `isShow()`. The order of the bundle code stays as it is: `putString("url_key", url)` still runs after `newInstance(bundle)` and `add`. That probably works only because `newInstance` keeps the same `Bundle` reference, so I'll confirm it.

The listener is the riskiest part. `LiveFeedBackPop` now exposes `FeedbackActionListener`, where the exit callback is `onExit` rather than `onCancel`. I still need to check the other overrides in that anonymous class against the new interface. I also need to confirm `CommonSubscriber`'s abstract `onFail(String, int, boolean)` signature matches. For the status-bar padding I'm passing `activity` instead of `mContext`. I have to check that `BaseActivity` really provides that field and that it is set before `initData` runs.

The popup flags carry the real behavioural risk. Tapping outside must dismiss the popup, so `dismissOnTouchOutside(TRUE)`. Back must not dismiss it, so `dismissOnBackPressed(FALSE)`. Swapping those two would quietly change the exit flow. The `isShow()` guard has to stay so that repeated back presses don't stack popups. The subscriber that `subscribeWith` returns is discarded just as before, so nothing about disposal changes.

Beyond a clean compile, a test should check four things. First, the web page loads into the container with top padding equal to the status-bar height. Second, back press when `feedPopped` is true finishes the activity. Third, when it is false, back shows the popup once, a second back while it is showing does nothing, tapping outside closes it, and the exit action finishes the activity. Fourth, a failed feedback submission shows the server-error toast, and the request map includes `courseId`.